The publication screen's "insert document" path has no test. A user who taps the insert-document button, picks a file from the device (a PDF, say), and comes back should find the publication form in front again, with the chosen document's name in the document area. Nothing checks this today, so a regression in the picker, in how the pick is returned, or in how the document name is displayed would go unnoticed. I want a Robolectric-style test in the publication fragment tests that covers this round trip end to end, without real media on the device.

The test class already drives the app through helpers such as tap, topScreen, pullView, row, onTheWall, and waitUntil. The existing tests post text and check the wall, but none open the document picker reached from R.id.insert_document. The picker probably lists files by querying the media content provider, and under the test runner that provider is empty or missing. So I need to supply one document myself.

I'll register a stub ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns the picker asks for, holding one row: an id of 7, a path under main's cache directory ending in plan.pdf, a date, a size of 0, the mime type "application/pdf", and the title "Plan de chasse". The row values are positional, so they must follow the order of the projection the picker passes. I still need to check that projection before trusting the row. The other ContentProvider methods can be trivial. This means importing ContentProvider, ContentValues, and MatrixCursor. Stubbing the provider seems better than writing real files, because the picker reads metadata from the store and not from the file system.

The picker's list is the R.id.gv_album view on the top screen, which is a PullToRefreshListView. I'll take its refreshable view and use choose on the entry labelled "Plan de chasse.pdf". That label suggests the picker combines the title with an extension taken from the path or mime type, which I should confirm. If it builds the label differently, the test will fail at choose rather than pass for the wrong reason.

The test needs to pin down two things. First, after the pick, the top screen is the very same PublierFragment instance I captured earlier, which shows that the form was kept rather than rebuilt. Second, R.id.rl_document_value then shows "Plan de chasse.pdf" among its visible texts. Both checks go inside one waitUntil, because the return to the form and the update of the document area may happen asynchronously.